The remote fragments and the main activity still cast every `findViewById` result explicitly, such as `(LinearLayout)` and `(ImageView)`. These casts are redundant, and lint flags them as noise. The lookups should read cleanly without casts, while each view keeps its type and behaves exactly as before.

In `JHANVIINTERWEB_RemoteFragment_7.onCreateView`, each field (`lock`, `unlock`, `car`, `light`) is assigned from `view.findViewById` wrapped in an explicit cast to `LinearLayout` or `ImageView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in fragments 5 and 6 and in the `ViewPager` lookup in the main activity. I want to clean them all up together so the code stays consistent.

I'm dropping only the casts. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change. The inference depends on the field declarations keeping their concrete types, and that probably needs a quick check. A wrong view type would still fail at runtime with a ClassCastException. That is the same failure mode the explicit cast had. No behavior changes, including the `MediaPlayer` setup, so there is no new test to write. A build and a smoke run of each remote screen are enough.